When a user opens the VIP lottery page and then closes it, the data that the lottery view preloaded for its tabs is still registered after the page is gone. The "RfVipTabLoad" loader stays reachable through the lottery fragment's preload group. Preloaded results pile up over repeated visits, and a later visit may pick up data from an earlier one. When the VIP activity is destroyed, the lottery view's preloaded data should be released, so that nothing under that group is left behind. A regression test should hold this in place.

The VIP lottery screen is RfVipAvy. It hosts an RfVipLtyFgt, which the fragment manager can find under its class name. That fragment starts PreLoader work and stores the group id in a private field, mKey. One of the loaders in that group is registered as "RfVipTabLoad". What I need to settle is whether this group still exists once the activity is destroyed. I expect it does, which is the leak described above. I still have to check the fragment's lifecycle methods to see whether it ever destroys its PreLoader group, and if not, add that release in onDestroy, or wherever fits best.

I'll write the test in the style of the existing raffle jobs tests. The backend serves "raffle/vip". A plain FragmentActivity calls LwJumpUtil.openVipLotteryAvy, and the helper `started` gives me a controller for RfVipAvy. I wait until the page text contains "数字合伙人抽奖" and then let all pending replies settle, so the preload has actually registered its loaders. The page doesn't expose the key, so I read mKey through reflection. That ties the test to a field name, but it avoids adding an accessor just for tests, and the reflection makes it obvious where the coupling is.

The test has to show two things. First, while the page is alive, PreLoader.getDataLoaderByKeyInGroup with that key and "RfVipTabLoad" returns a loader. Without this, a null after teardown would prove nothing. Second, after pause, stop and destroy, the same lookup returns null. For this I need to import assertNull, PreLoader and RfVipLtyFgt.

There is one edge case. If the fragment gets recreated, for example after a configuration change, it may pick a new key. That is out of scope here because the test never recreates it. It's also worth noting that the cleanup must run on destroy, not stop. Otherwise the preloaded data would be dropped while the user is simply away from the page.